Persisted key-value data is split across several storage wrappers. The image upload/signing code and the weight-tag code read and write through one store, an older tag model uses a second, and the recipe code a third. The same keys, such as the default-tag cache and its update time, can end up in different places. A value written through one path may then never be seen by another. Everything should read and write one shared store so these caches stay consistent. Numeric parsing of image width and height in the OSS code should use the shared library helper.

OssManager keeps a small local-file cache for uploaded images. After an upload succeeds, both the synchronous and the callback paths store the local image path under "CACHE_PREFIX_" plus the public URL's hashCode. Every signing entry point first looks up that key, and returns the stored path if the file still exists, skipping presigning. Today both the write and the reads go through MmkvStore. The weight-tag side is split: WeightTagRepository and DefaultTagResponseHandler use MmkvStore for KEY_DEFAULT_TAG and KEY_DEFAULT_TAG_UPDATE_TIME, but WeightTagModel uses MMKVUtil with saveString/saveInt for the same keys. RecipeUtil reads KEY_PUBLIC_COOK_TEMPLATE through AnalyticsUtil.

The problem is that one logical cache has several backing wrappers. Whether MmkvStore and MMKVUtil share an instance needs a look, but nothing guarantees they do. A tag list saved by one model can be invisible to the other, and the "since" timestamp sent to the server can drift between them. I want one store, SpUtils in the util package, used the same way everywhere: getString, getInt, putString, putInt.

In OssManager the switch is mechanical but must be complete. Every read of the CACHE_PREFIX_ key and both writes after upload have to move together. If even one read stays on the old wrapper, that entry point never gets a hit for paths written after this change. The key format stays exactly as it is, so lookups match between writer and readers. The same logic applies to the tag keys: the read in getTagsWithDefaults, the timestamp read before fetchDefaultTags, and the writes in DefaultTagResponseHandler and WeightTagModel all move at once. I also drop the ParseUtils.toFloat import in favour of DataUtil.getFloat from the shared library. Those calls parse the notewidth_ and noteheight_ segments out of the URL. I still need to confirm how getFloat handles a non-numeric string. The aspect-ratio block sits inside a try, but if getFloat returns 0 instead of throwing, the height/width ratio could divide by zero rather than fall into the catch.

I don't plan to migrate old values. Paths cached under the old store simply stop being found. In OssManager a miss only means falling back to presigning the URL, which is the normal path when the file is gone anyway. For tags, an empty KEY_DEFAULT_TAG_UPDATE_TIME probably reads as 0, which should make the next fetch pull the full default list and rewrite both keys. An empty KEY_DEFAULT_TAG string goes into JSON.parseArray, which probably yields null. The loops that walk defaultTags/catchList need a look to make sure a null list is handled before the first fetch completes. The recipe template read loses its explicit null default. The parseObject result is already used with safe calls, but what SpUtils.getString returns for a missing key should be checked.

Other files change in step: the tag repository, the response handler, the older tag model, and RecipeUtil. RecipeUtil also moves to UserConfigHelper for online config and CalorieCalculator for the fist-unit quantity. Any remaining callers of MmkvStore, MMKVUtil or AnalyticsUtil.getString across the project still need a search so no writer is left on the old stores.

A test should upload an image, or put a path under the CACHE_PREFIX_ key for a URL, and check that each signing method returns the local path when the file exists and falls through to a signed URL when it doesn't. It should also check that a notewidth_1080 URL still asks for w_540. For tags, saving through the response handler and reading through both the repository and the model should return the same JSON and update time.